The alarm, repeat-alarm and GPS broadcast receivers put `!!` after `MyAlarm.instance` and `Prefs.instance`, while other lines in the same receivers already call them without it. The non-null assertions look redundant and probably raise compiler warnings. The call sites should be consistent and clean, with no change in behaviour.

In `MutAlarmReceiver`, a delivery with code below 3 schedules the next repeat 15 minutes later with code+1. When id and content are present, it then shows a reminder through `MyAlarm.instance.dateRemind`. Both calls go through `MyAlarm.instance!!`. In `AlarmReceiver`, the daily-reminder line already calls `Prefs.instance.daily` and `MyAlarm.instance.daily` with no assertion and still compiles. So both instances are probably typed non-null, and every `!!` on them asserts nothing. I drop them in all three receivers, `MutAlarmReceiver`, `AlarmReceiver` and `GPSBroadcastReceiver`, rather than keep the mix.

The `!!` on nullable intent extras such as `content!!`, `id!!` and `nid!!` is a separate matter, and I leave it as it is. Behaviour should not change. A test should check that codes 0 to 2 reschedule with code+1 roughly 15 minutes ahead and that code 3 schedules nothing. It should also check that every delivery with id and content still calls `dateRemind` with the flag set to true.